The generated Hibernate proxy classes for our entities (UserGroupMembershipEntity and its siblings) do not build as Java source. They refer to the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which javac does not accept in imports or type names. Every forwarding method also calls the dispatcher directly without handling what it may throw. We want these proxy classes to compile cleanly. Every method should still forward to the interceptor exactly as it does now, and any exception the interceptor raises should reach the caller unchanged and unwrapped.

Right now the proxy for UserGroupMembershipEntity keeps a `$$_hibernate_interceptor` field. The field is typed with the `$` form of the nested interface. Every overridden method, from clone, toString and the getters and setters to equals, hashCode, the `$$_hibernate_read_`/`write_` accessors, writeReplace and getHibernateLazyInitializer, calls `ProxyConfiguration$InterceptorDispatcher.intercept`. Each call passes `this`, a static Method handle, the argument array, a stub value and the current interceptor. The `$` spelling is how the nested classes are named at the binary level, but source code must use the dot form. So the imports, the field type and the parameter of `$$_hibernate_set_interceptor` all fail to resolve.

Changing the spelling is not enough on its own. The dispatcher's intercept probably declares that it throws Throwable, which I still need to confirm. If it does, none of these methods can call it directly: toString, the getters, equals and hashCode declare nothing, and clone declares only CloneNotSupportedException. Wrapping each call site in its own try/catch would spread identical boilerplate across more than a dozen methods. Rethrowing as a RuntimeException wrapper would change what callers see. A LazyInitializationException or an entity-not-found error would arrive wrapped, and code that catches those types would stop working.

The class already has a `sneakyThrow` helper for rethrowing without declaring checked exceptions. I plan to add one private static `intercept` method with the same parameters as the dispatcher. It calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches Throwable and throws `sneakyThrow(thrown)`. The forwarding methods then call the unqualified `intercept`. That keeps every call site as a one-word substitution. The Method handle, the argument arrays, the stub values and the cast on each result stay exactly as they are. Because the helper is static and takes the proxy explicitly, it does not conflict with any instance method on the entity. The checked-exception issue is handled in one place.

Several edge cases need a check. equals keeps passing `false` and hashCode keeps passing `0` as stubs, so unboxing a missing result still cannot throw NullPointerException. The interceptor can still be null before `$$_hibernate_set_interceptor` runs. The helper passes it through untouched, so that case behaves exactly as before, and the setter remains a plain assignment. RuntimeExceptions and Errors pass through the catch and come out as the same instance. Checked exceptions such as CloneNotSupportedException from clone do too, even where the method does not declare them. That matches what the generated bytecode does at runtime anyway. writeReplace keeps returning whatever the interceptor gives back, so serialization is unaffected.

The sibling proxies need the same treatment: UserRequiredActionEntity, UserFederationMapperEntity, FederatedUserCredentialEntity and the other generated proxies. Each needs dot-form imports, a dot-form field type and its own private `intercept` wrapper, and each must already have, or gain, a `sneakyThrow`. Some of them cast the stub as `(Object)null` and read `this.$$_hibernate_interceptor`. Those only need the call target swapped. I should also look for any other place in the project that spells these nested types with `$`.

For tests, the first check is that these classes compile. Beyond that, a test should install a recording interceptor. It should verify that each overridden method forwards the right Method handle and arguments and returns the interceptor's value. It should also check that an exception thrown by the interceptor, whether checked or unchecked, reaches the caller as the identical instance with no wrapper. With no interceptor set, equals and hashCode should still return without a NullPointerException.